The sheet-content class that draws both the reorderable list sheet (variant 0) and the share-link card (variant 1) is hard to read and easy to misuse. Its fields and constructor parameters, such as subject, onCheck, onUncheck, onOpen and callback, describe neither variant correctly. Several comments point to cryptic names like "U/Q", "S0" and "p(false)" that match nothing in the file. I want each field named for what it holds in both variants, each constructor parameter named for its real role, and every comment to name real calls. Rendering and recomposition must stay exactly as they are.

The class stores six values and uses `variant` to pick which of two constructors filled them. Variant 0 gets a `LazyListState`, a `ReorderableLazyListState`, two label strings, a save function and a `MutableState` holding the order. Variant 1 gets a `ListItemModel` for a share link, a delete action, a change handler for the permission `Switch`, two password actions and a copy callback that is bound to the token. The field names are `subject`, `onRemove`, `onCheck`, `onOpen`, `onUncheck` and `callback`. The class doc says they only fit variant 1, but they don't fit that variant well either. `onCheck` and `onUncheck` are really the remove-password and set-password buttons, chosen by `item.enabled`. `callback` is the copy action. In variant 0, reading `(String) onCheck` or `(MutableState) callback` tells me nothing about what I'm handling.

I see two ways to fix the names. One is to split the class into two, one per variant. That changes the constructors other code calls, and I'd have to check every caller, so I'm keeping the single class. The other is to give each slot a combined name, such as `listStateOrLink`, `reorderStateOrOnDelete`, `saveLabelOrOnRemovePassword`, `onSaveOrOnChange`, `dragLabelOrOnSetPassword` and `orderOrOnCopy`, always with the variant 0 meaning first. The class doc will say so. The constructor parameters can use plain single-meaning names, because each constructor serves only one variant.

Inside `invoke`, the local copies and the casts in each branch take the same new names. In variant 0 the remembered-handler block gets locals `reorderState`, `saveLabel`, `onSave` and `dragLabel`, and `changed…` flags to match. The order of `composer.changed` calls must not change. The invalidation set must not change either: the reorder state, both labels and `onSave`. The `MutableState` is passed to `SheetResultHandler` but is deliberately not a key. The comment will state that a change to the order alone keeps the old handler. The constructor argument order for `SheetResultHandler` also stays the same.

In variant 1, `onShare` becomes `onCopy`, and it keeps its key pairing with `currentToken` for the `BoundAction(4, …)`. The comments that cite "U/Q", "S0" and "p(false)" will name `startReusableNode`/`startReplaceGroup`, `take` and `endReplaceGroup`, which are the calls that actually appear in the code. The comment about the toggle buttons will talk about the password buttons. The group keys, resource id, flags and the `>= 1` permission check stay as they are.

One edge case needs care. The variant 1 constructor assigns the change handler before the remove-password action, which differs from the field declaration order. Renaming must keep each value in the right slot, because five of the six field types are `Object` and the compiler won't catch a mix-up. The fields are public, so any outside reader of the old names would need updating. I'll search for uses of them before finishing.

Since no behaviour should change, a test should pin down what's observable. In variant 0, changing only the order state keeps the same remembered handler, while changing a label or `onSave` rebuilds it. In variant 1, the share label is "…/s/" plus the first ten token characters plus "…". The link button is only present when the token is non-null. The enabled link shows the button wired to the remove-password action, and the disabled one shows the set-password action. The `Switch` is checked when permissions are 1 or more and forwards changes to the change handler. The bottom button calls delete.